BikePrivateKey is built on types and helpers with unclear names (z_2, s9.b_2, d_2.j, p2.b_2.z) where the Bouncy Castle BIKE classes should be. That makes the class hard to read, hard to check, and it can't be used directly with BIKE key pairs generated through Bouncy Castle. Please move it onto the real BIKE private-key parameters. Equality and the PKCS#8 encoding must keep their current behaviour.

Today BikePrivateKey keeps its attributes as a z_2 and its parameters as an s9.b_2. equals compares the two encodings through d_2.j, and getEncoded runs p2.b_2.z(keyParams, attributes) and returns null on IOException. The class comment says equality depends only on the keyParams encoding, so the attributes must stay out of that comparison. I'm reading the fields as ASN1Set and BIKEPrivateKeyParameters. The z-helper I'm treating as PrivateKeyInfoFactory.createPrivateKeyInfo with the attribute set, and d_2.j as a byte-array comparison, which I'll write as Arrays.constantTimeAreEqual. I'm not putting in java.util.Arrays.equals here: I'm leaving it to the public-key class, which is moving off its d_2 helpers the same way. The IOException path that returns null stays as it is.

A test should build a bike128 pair and wrap the private parameters. It should check that the format is "PKCS#8" and that getEncoded round-trips through PrivateKeyFactory to the same parameter encoding. Two wrappers around equal parameters should compare equal. Their hashCode should be "BIKE".hashCode(). That method isn't touched here, but the constant probably still needs a look. Callers that assign these fields with the old types also need to be updated.